The video list callback does not fit the current response-callback and pull-to-refresh APIs. Its success handler probably is not the hook the callback base class invokes, so a loaded list may never be handled. Its refresh-layout calls use single-letter method names that are unclear and probably do not resolve against the library's named methods. The list should keep working as intended: pull-to-refresh and load-more settle after each response, "no more data" shows once items exist, and the empty state appears when nothing loaded.

Right now the callback overrides onSuccess, parses the body into DouYinVideoBean items, and on success calls e(true), b(1500) and a(1500) on mRefreshLayout. The failure path keeps items already on screen and calls b(1500), a(1500) and b(), or, when the list is empty, shows the empty state and calls b(1500), a(1500) and e(false). The other callbacks in the project are moving to onSuccess2 and to SmartRefreshLayout's named methods. So I rename the override to onSuccess2, which is probably the method ResponseCallback now dispatches to; I still need to confirm that in the base class. I also map each call to its named form: setEnableLoadMore for e, finishRefresh for b with a delay, finishLoadMore for a with a delay, and finishLoadMoreWithNoMoreData for the bare b(). The mapping is not the same in every class; in H5Fragment, a(2000) becomes finishRefresh(2000). So I translate per call site by meaning and do not substitute letters blindly. The 1500 ms delays stay as they are.

I leave the branching alone: the null guards on mRefreshLayout, the rule that zero items counts as a failure, and the catch that reports a malformed body as onFailure(-1, e). Tests should cover four cases. A non-empty response enables load-more and finishes both refresh and load-more. A failure with existing videos marks no more data. A failure with an empty list shows the empty state and disables load-more. A bad body reaches onFailure.